The cache's small coroutine helpers are awkward to read and use. Waiting on the stream-completed flag is a free function call on the flag, and the two collectors have names that do not say where their items go. Clearer call sites and names are wanted, with behaviour unchanged and covered by tests.

Today `produceCachedItems` launches a collector on `proxyFlow` and passes it `EmissionCollector`, which probably appends to `alreadyEmittedItems` and sends into the producer channel. It then suspends with `waitForTrue(streamCompletedFlow)` before `cancelAndJoin`. The other collector, `ProxyCollector`, forwards source items into `proxyFlow` while recording them. "Proxy" and "emission" do not say which side of the pipeline each collector serves. I am renaming them to `ChannelEmitCollector` and `CalculateCachedFlowCollector`, after what each one feeds. I am also making the wait a call on the flag itself, `streamCompletedFlow.waitForTrue()`, so it reads like the other flow helpers. Any remaining callers of the old names still need a look.

The ordering must not change. The live collector has to be cancelled and joined before the backlog size is compared, or the comparison could race with new appends. Tests should show that `waitForTrue` stays suspended while the flag is false and resumes once it becomes true. They should also cover the neighbouring helpers: `merge` yields every item, and `blockUntilAvailable` waits for a permit and then gives it back.